The yearly prediction task takes an integer it calls a "prediction type", but that value only picks the loading path: cached versus freshly fetched horoscope. The name misleads readers into thinking it selects a kind of prediction. It should be named for what it actually controls.

In YearlyPredictionTask the constructor stores an int named predictionType. fetchPrediction only compares it against yearlyActivity.initialLoadMode. When they match, it calls AppUtils.getYearlyHoroscope, and otherwise it calls AppUtils.fetchYearlyHoroscope. The existing comment already speaks of a "mode", so the field really is a load mode. I rename the field and the constructor parameter to loadMode and update the comparison. The behaviour stays exactly the same.

I could swap the int for an enum or a boolean flag. That would touch initialLoadMode on the activity and every caller, and it goes beyond a clarity fix. So I keep the int and keep the constructor signature by position. I still need to check the call sites in RashiPredictionYearly, and probably any other creator of this task, for names or comments that say "type". Since this is a pure rename, a test only needs to confirm that initialLoadMode still routes to getYearlyHoroscope and that any other value routes to fetchYearlyHoroscope.